The loop variables in the mapping helpers of ObjectMapping_Copy have misleading names. Each item in the property-mapping list is called `mappingColumnNames`, as if it were a set of column names, when it is one `PropertyMappingSetting`. This makes the filtering code harder to read. The names should say what the values are, and the behaviour must stay exactly as it is today.

In `normalProperties`, `complexProperties` and `simpleFields`, each element of the `PropertyMappingSetting` list is bound to a variable called `mappingColumnNames`. The code then reads `getType()` or `getFieldName()` from that one setting. `normalProperties` keeps settings whose type is not "list", `complexProperties` keeps those whose type is "list", and `simpleFields` collects field names from the normal ones. The plural, column-oriented name suggests a collection of strings, which it is not. I will rename the loop variable to `setting` in all three methods and leave the `Objects.equals` checks against "list" and the method signatures untouched. This is a pure rename, so there are no edge cases to handle.

A wider cleanup, such as pulling the duplicated filter loops into a shared helper, would change the structure and be harder to review, so I am keeping this to names only. The same `mappingColumnNames` name appears in ObjectMapping and ObjectMapping2, and `PropertyMappingSetting.ToXml`/`ParseFromXml` use vague names like `element1` and `s1`. I am renaming those too, for consistency. Existing tests should pass unchanged. If any exist, they should show that "list" settings are split correctly and that field names come out in their original order.